Across the contract-tracking save and convert code, values read from typed maps and lists are still cast explicitly to the type the collection already declares. The redundant casts add noise and hide where a real conversion happens. They should go, with behaviour unchanged.

In the target-mutex save action, the source bill id is read twice from context.getCoverTargetSourceMap() and cast to Long each time. Once while collecting failures against idLong, and once while pruning getNeedPushSrcIds() for pre-existing ids that are no longer mutex bills. The cast compiles only as a no-op if the getter's map is already generically typed with Long values, which the similar clean-ups elsewhere suggest, but that is worth confirming before dropping it. If the getter returned a raw Map, removing the cast would fail to compile.

I considered changing the getter's signature instead. That touches every caller, though, while just deleting the cast keeps the lookup, the null handling and the remove logic exactly as they are. The same cleanup applies in the entry-link, flex-field and dependent-row classes. There is nothing new to test. Existing save-path tests should behave the same, and a clean compile is the main check.